The NPC1 enemy logic is full of bare numbers that readers have to decode. States 0 to 3 stand for attack, dead, walking and waiting. The level-data row is built as GameLevel * 6 even though GameData already defines the stage count per level. The daily-task kill counter is SaveEveryDay[3]. The Chinese comments only partly explain these. The same numbers must agree with NPC2, the background setup and the wave logic. I want NPC1 to read in named terms throughout, with no change in gameplay: same HP, growth speed, state transitions, random rolls and kill counting.

NPC1 drives its behaviour through NPC_State as a plain int. Value 2 is set in the constructor and means walking. Value 1 is death, 0 is attacking and 3 is waiting. Both the type-8 branch and npc1AI compare against these literals and switch on them. The only clues are the comments 攻击 and 死亡 on two of the cases. HP and growth speed come from otherZLData at row GameLevel * 6 + GameSmalLevel. The 6 silently repeats GameData.LEVEL_SML, which is already declared as 6. Every death path bumps SaveEveryDay[3][1], the daily "kill NPCs" counter, with nothing saying what index 3 is.

The real issue is coupling. NPC2, BG and GameData use the same state values, the same row formula and the same daily-task index. If any one of them drifts, a boss stops attacking or a level reads the wrong row, and nothing flags it. So I'll express all of it through names: NPC_State_Hit, NPC_State_Dead, NPC_State_Move and NPC_State_Stop for the states, GameData.LEVEL_SML for the row stride, and EveryDay.EVERY_KILLNPC_500 for the counter. I'll do the same rename in NPC2 so both subclasses speak one vocabulary. The row formula and creatIndex(40) also change in BG and GameData.

I could introduce an enum for the state. That would ripple into every subclass, NPCManager and anything else that reads NPC_State, and the switch statements would need rewriting. Int constants keep the field's type and let the code change line for line. One hard requirement follows. The constants are used as case labels, so they must be static final ints with compile-time values, and they must equal 0, 1, 2 and 3 in the order above. A wrong mapping would compile fine but swap attack and death. I'll check the declarations carefully. The same goes for EVERY_KILLNPC_500, which must resolve to 3, and the wave code's new over-screen constant, which must equal 40. Because LEVEL_SML is 6, level 2, stage 3 still reads row 15, as the comments describe.

While touching the roll logic, I'll drop the throwaway local r and compare Tools.math_random(random, 0, 10) > 6 directly. This must not change how the random stream is consumed. Each branch still makes exactly one roll before deciding, and the follow-up npc_t roll happens in the same order. The type-8 path has a subtle edge. npc_t starts at 0, so on the first tick a walking NPC becomes waiting and immediately rolls in the same tick. Both checks are sequential ifs, not else-if, and that must stay true after renaming. The death guard, NPC_State != dead, is what makes the death effects run only once, so its constant matters most.

The rename leaves the other numbers alone. These include the walk cutoffs of 4 and 2 for sx, the delays of 70, 60 and 40, the 550 fall limit for type 9 and the 0.08 damage. They aren't part of this cleanup, and naming them would widen the risk without tying any cross-file values together. The comment that refers to "case 2" gets updated to name the move state so it keeps pointing at the right branch.

A test should pin the behaviour and not the spelling. For a fixed Random seed, an NPC1 of type 8, of type 10 and of an ordinary type should go through the same sequence of states and npc_t values as before. HP for fs_id 11 should match a third of the column-4 value, and HP for other types the column-2 value plus the saved star value, at row GameLevel * 6 + GameSmalLevel. Each death should increment SaveEveryDay[3][1] exactly once. A quick assertion that the four state constants equal 0 through 3 would catch any mismatch in the mapping.